In the unpaid bills list, a row that shows a check box still opens the bill when the customer taps anywhere on it outside the box. Where bills are being picked, for example to pay several at once, a tap on the row should pick or unpick that bill, the same as tapping its check box. A row whose check box is disabled should stay as it is. Rows without a check box should keep opening the bill. As it stands, customers who are choosing bills get taken away from the list when they miss the small box.

Right now `bindUnpaidBill` hands the bill to the presenter and then always sets an `UnpaidBillClickListener` on the row. That listener ends up in the static `onBillClicked`, which asks the presenter to open the bill. Whether the row's `mCheckBox` is visible makes no difference, so in a selection list a tap on the row opens the bill even though the row offers a check box for picking it.

I'll branch on the check box's visibility when the row is bound. If it is visible, the row gets a new `UnpaidBillSelectClickListener`. Otherwise it keeps `UnpaidBillClickListener`. The new listener should follow the same pattern as the existing one and call a static `onBillSelected(item, bill)`. That method toggles `mCheckBox` only when the box is enabled. I'm not adding a separate selection path through the presenter. Toggling the box fires the `OnCheckedChangeListener` the row already installs, so the selection bookkeeping stays where it lives today and nothing is duplicated. The check has to happen at bind time, so whoever sets the box's visibility needs to do it before `bindUnpaidBill` runs. I'll need to look at the call sites to confirm that ordering. It probably holds, since binding comes last. I'll also rename the injected `mBuilder` to `mBillingBuilder` and update the `attachPresenter` cast to match. Anything that reaches that field from outside, such as an injector or tests, needs checking as well.

A test should pin down three things. In a selection list, tapping a row flips its check box and fires the change listener, and it opens no bill screen. Tapping a row whose check box is disabled changes nothing. Where the check box is hidden, tapping the row still opens the bill through the presenter.